The player screen builds its queue of video IDs by looping over the feed's entries and wrapping each raw entry itself to read the video ID. That duplicates parsing knowledge the YouTube response wrapper should own. The player should get each entry's video ID through the response object, so feed-structure handling lives in one place and the screen stays simple.

Right now the response callback in CRockTubePlayerActivity takes the array from new YouTubeResponsJson(param).getEntrys(). It then pulls each element out with JsonUtils.getObject, wraps it in a YoutubeEntryItemJson and calls getVideoId(). So the activity knows how an entry is laid out and how to index into the raw JSONArray. I want the activity to hold a single YouTubeResponsJson and ask it for the media group of entry i through getMediaGroupOfEntryItem(i), then call getVideoId() on that. The loop still runs from 0 while i is less than getEntrys().length(). IDs are still gathered into an ArrayList, and loadVideos is still called only when the list is non-empty.

With that, the JSONArray, JsonUtils and YoutubeEntryItemJson imports are no longer used here and can go. I'm assuming getMediaGroupOfEntryItem already exists on YouTubeResponsJson and returns something with getVideoId(). I need to confirm that, and check that the media-group lookup gives the same ID the entry wrapper gave. getEntrys() now runs on every loop pass, which is probably cheap, but I should check it doesn't re-parse. A test should feed a sample response and confirm the same ordered list of IDs reaches loadVideos. It should also confirm an empty entry array results in no load call.